The view binding classes, such as the one for the item_contact_edit layout and its sibling layouts, implement an interface and call a lookup helper that carry cryptic names, a_2 and b_2 in package k0. Anyone reading or maintaining these classes cannot tell what they depend on. The bindings should state their dependencies under the standard androidx.viewbinding names, ViewBinding and ViewBindings. That makes them recognisable and consistent across the project. Behaviour must stay exactly the same, including lookup order, the view named in the failure message, and the root cast.

Right now ItemContactEditBinding implements the interface k0.a_2. Its bind method looks up each child through b_2.a(view, id), going in order through iv_action, ll, tv_name, tv_number and tv_simple. Before each lookup it sets `id`, so the exception names the first view that is missing. The root is cast directly to RelativeLayout after ll is found, with no lookup, and is passed in both as rootView and as llRoot. Nothing about this logic is wrong. The problem is that the types it depends on have unclear names that say nothing about their role.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the bodies untouched. ViewBinding becomes the implemented interface, and the `a(view, id)` call is made on ViewBindings. I am keeping the method name `a`. The call sites already use it, and changing it would mean touching the helper's own signature. I would rather do that as a separate step, after checking what that class actually exposes. I am also not restructuring the nested null checks, because the order of assignments to `id` controls which view the error message names.

This is not a one-file job. ItemElectCardEditBinding, ActivityOtaBinding, ActivityPreMoodMeasureBinding and probably every other binding need the same swap. Where a class has an `@Override // k0.a_2` comment on getRoot, the comment should now name ViewBinding. I still need to confirm that nothing else in the project imports k0.a_2 or k0.b_2 once this is done. A test should bind a complete inflated layout and check that llRoot and getRoot() are the same object. It should then remove each child in turn and check that the exception names that first missing ID.